Turning the face-recognition switch on the settings screen by hand does not reliably open the liveness verification page or send the new status to the server, because the switch only reacts when it reports itself as pressed. Any real toggle of the switch by the user, in either direction, should always start verification. Setting the switch from code, as the initial status load and the face row do, should still only change what is displayed.

Right now the listener on switch_button_face returns early unless switch_button_face.isPressed() is true. That guard is the only thing that separates user toggles from the setChecked calls made by the server status load and by the ll_face row. The pressed state is tied to touch handling, not to whether the user caused the change. It is probably already cleared, or never set, on some real toggles, such as a drag or a toggle that finishes after the finger lifts. Those toggles are then dropped, and neither startItemActivity(FaceLivenessExpActivity.class) nor the status post runs. I could keep the guard and wrap each programmatic setChecked in a suppress flag, but every caller would have to remember it. I would rather make SwitchButton itself draw the line: setChecked changes state without calling the listener, and only a user toggle notifies it. Then I can remove the isPressed check entirely, and the four comments need to describe this new contract instead of the guard.

That change lives in the SwitchButton class. Other screens that attach this listener and expect setChecked to fire it still need a look. The status load, including the code-0 failure that turns the switch off, and the ll_face row must stay silent. Tests should pin down three things: setChecked in either direction never calls the listener, a user toggle calls it once in each direction, and a toggle opens the verification page exactly once.